Our side-bar letter listeners are duplicated across packages, each with different callback names: onDownEvent, onLetterChanged, onTouching, onTouchingLetter. Some are interfaces and some are classes. We want all screens, including the blacklist screen, to use one shared listener with consistent names, so the alphabet sidebar behaves and reads the same everywhere.

The blacklist activity implements `OnTouchingLetterChangedListener` from its own `ui` package. Its `onDownEvent` jumps to the letter with `scrollToLetter(letter, false)`. Its `onUpEvent` launches a coroutine on `lifecycleScope` that smooth-scrolls 100 ms after release. Other screens do the same job through copies of the listener in other packages, and the copies name the touch callback differently. I'm moving every caller to the one listener in `app.base.callback`. I'm standardizing on `onTouchingLetterChanged` for the touch/drag callback and `onTouchingLetterReleased` for release. That is more churn than keeping one of the existing name pairs and bending the rest to match it.

In this file only the import and the two method names change. The scroll logic stays the same, including the `false` flag and the delayed coroutine. The shared type is an interface, so call sites that extended a class drop their constructor parentheses. Callers whose `letter` parameter is nullable need a look to confirm the shared signature allows it. The old listener types can probably be deleted once no caller remains. A test should check that touching scrolls right away and that release produces the delayed smooth scroll.